The method in PadraoDeRaizes that builds a two-root pattern keeps dead locals: a `celula` value that is computed and never used, and an `avanco` variable that is set in both branches and never read. They clutter the method and trigger unused-variable warnings. The goal is to clean these out with no change in behaviour.

This method takes the angle of root `r` and uses a half cell `meiaCELULA` of 2*PI. If the angle is at least that, it adds a root at `ang - meiaCELULA` with flipped orientation, then `r`. Otherwise it adds `r`, then a flipped root at `ang + meiaCELULA`. Alongside this it computes `celula` as twice the half cell, and in each branch it assigns `avanco`, as the existing comment says. Neither value is used. `avanco` is declared inside each block and goes out of scope at once, so nothing downstream could depend on it.

I'll delete `celula`, both `avanco` declarations and the comment about `avanco`. I'll leave the comment about the half cell and keep the branch logic exactly as it is. The risk is zero, since only dead stores go. A test should still check the order and angles for an angle below 2*PI and for one at or above it, including exactly 2*PI. The same sort of cleanup is being done in Fracao and Intervalo at the same time.